The parcel-reading creators, such as VisibleRegionCreator and MarkerOptionsCreator, cast every result of ParcelReader.readParcelable to its target type by hand. These casts are noise and hide type mismatches until runtime. Reading a parcelable field should give back the expected type without an explicit cast.

Right now each case in VisibleRegionCreator's switch, for nearLeft, nearRight, farLeft, farRight and bounds, casts readParcelable's result to LatLng or LatLngBounds. The same pattern shows up in MarkerOptionsCreator for position. The cause is probably that readParcelable returns a plain Parcelable or Object even though it receives a typed creator such as LatLng.a, so callers have to restate the type. I want the return type to follow from the creator passed in, so the compiler infers LatLng or LatLngBounds and the casts can go.

Keeping the casts and adding a typed wrapper for each type would only spread the duplication. So readParcelable itself probably needs a generic signature bound to the creator's type, and that needs a look. After that, every caller across the project can drop its cast. A test should read back each of the five visible-region fields and the marker position, then check that the values round-trip and that a missing field still comes back null.